Card-reader screens call the swipe-card animation with bare integers such as 1, 2, 5 and 6 (and 4 in the query screen). Nobody can tell which animation plays without opening the animation class. I want each call site to name the animation it plays, such as plug card, plug IC, signing in, keyboard or magnifying. The code then reads clearly, and a wrong number can't slip in unnoticed.

Right now PBOCMain drives `animview.startAnim` with integer codes tied to UI states. 1 goes with the "insert the S device" prompt both at startup and on plug-out. 5 goes with "insert IC card" after init succeeds. 2 is used while signing in. `doIcMast` calls 1 and then 6 just before querying. PBOCQuery's `swipImageView` uses 4. These numbers only mean something through `SwipCardAnim`'s internal switch. I'm giving them names in a `SwipCardAnim.PlayMode` type and making `startAnim` take it, so each call reads by intent: PLUG_CARD, PLUG_IC, SIGNAL, KEYBOARD, MAGNIFYING.

I prefer this to a set of int constants. A typed parameter rejects any unmapped value at compile time, so every caller has to be converted. That's why PBOCQuery changes alongside this file. Any other `startAnim` callers in the project still need a look. The mapping must be exact: each old number must become the mode that plays the same animation. `doIcMast` keeps its two calls, PLUG_CARD then MAGNIFYING, in that order, because I'm not changing what it does here. A test should check that each PlayMode picks the same frames the old integer did. The `initViews` overloads are left alone.